Combo steps currently apply passive effects incorrectly. Each combo step should carry only its own passives, but effects left queued from earlier can spill into the next step's blows. Also, the blessing passive (effect type 12) does nothing when a combo blow lands, although it is meant to raise both attack and critical rate by its percentage. Combo hits should use exactly the current step's effects, and the blessing should boost damage and crit chance.

When a combo step starts, the code picks the animation, starts the combo and calls world.queueComboEffects(). It never clears the effect queue first and never calls world.updateEffects() afterwards. The hit resolution loops over getEffectQueueCount(), so it probably sees leftovers from earlier steps as well as this step's passives. I'll call world.clearEffects() before queuing and world.updateEffects() after. That way the queue the blow reads holds only this step's passives. Whatever updateEffects does to make them active is also done before any blow resolves. I still need to check that clearing doesn't drop effects that should outlast a step.

In the hit code, crit is already copied from getCritRate() and adjusted per effect type, but damage reads world.getAttack() directly. I'll copy attack into a local the same way and add a branch for type 12. It adds SkillData.getSkillValue to crit and raises attack by that many percent, using integer division. The damage formula then uses the local attack, so the world's base stat is left alone. A test should check two things. First, a blow with blessing queued hits for more than the base attack allows and crits more often. Second, back-to-back combo steps carry over no effects from the step before.